The search use case is very hard to read and maintain. Its dependencies, return types and stream operators go by short, unclear names such as a_2, k_2, q_2, p, f, z, m0 and X, so nobody can tell at a glance what the search pipeline or the recent-searches stream does. The names should be replaced with the standard dependency-injection and reactive-stream types and operators the rest of the domain layer is moving to. Behaviour must stay exactly the same: result filtering, handing the list to the stock syncer, the minimum hold on later pages, and threading.

Today `SearchUseCase` takes `po.a_2` wrappers for `ApiRepository` and `LocalDataSource` and returns `pp.k_2` streams. `search` builds a `SearchProductQuery`, runs it through the Apollo client, applies `SearchResponseListExtractor` and `SearchItemsFilter`, passes the filtered list to `stockManager.saveBankList`, and wraps it in a `SearchResult`. When `offset > 0` the single result is combined with a one-second `q_2` timer so later pages are held for at least a second, and then it is turned into an observable with subscribe and observe schedulers. `observeRecentSearches` just adds the schedulers to `observeRecentKeywords`. The logic is fine; only the names are the problem.

From how they are used, the mapping looks clear: `a_2` is a lazy provider with `get()`, `k_2` is an Observable, `q_2` is a Single, `p` is map, `f` is a success side effect, `B` is zip, `x` is timer, `z` is toObservable, `m0` is subscribeOn and `X` is observeOn. So I will use `dagger.Lazy`, `io.reactivex.Observable` and `Single`, along with `map`, `doAfterSuccess`, `Single.zip`, `Single.timer`, `toObservable`, `subscribeOn` and `observeOn`. The splash and checkout use cases are getting the same change, so doing this file by hand keeps the domain layer consistent. Putting a wrapper layer around the odd names would only add indirection.

The risk is picking an operator whose meaning is slightly different. I need to keep the zip (both sources must finish, and the timer value is dropped) and not swap in something like combineLatest or delay. I also need to keep the `offset > 0L` check exactly as it is, so the first page is not held. Callers and the DI graph that build `SearchUseCase` probably have to supply `dagger.Lazy` now, which still needs a look. A test with a test scheduler should check that page one arrives right away, a later page arrives at one second even when the response is faster, the syncer gets the filtered list, and a search error still reaches the subscriber.